The local variables in this page's login, session and error-handling code have names that hide what they hold. There is `tt`, the misspelled `LogInWhtaUUU`, `trackHit` (which gates the performance-profile link, not hit tracking), `error` (which holds the user's locale) and `configReq` (which holds the `exception_visible` setting). Sibling JSP pages use the same pattern with their own inconsistent names. I want these renamed to say what they mean, in step with the other pages, with no change in behavior, so the login and error paths are easier to read and review.

The page reads the `trigo_login` request parameter through `StringUtils.checkString` into `LogInWhtaUUU`. When that is non-null, the page calls `m_austinContext.initializeContextFromRequest(request)`, stores the result in `tt` and clears the JSP forward URL. If `tt` is true, it puts a `LoginLogoutListener` into the session. Later, when the security context is invalid, it saves the request URI and query string as the forward URL only if `subMenu` is 307 or `LogInWhtaUUU` is non-null. Neither name tells a reader any of this. `tt` is whether the login from the request succeeded, so I'm calling it `loggedIn`. `LogInWhtaUUU` is the raw parameter value, so it becomes `trigoLogin`.

The footer section has the same problem. `trackHit` starts as true and is only read where the `PERF_POPUP` session entry decides whether to render the "Page Profile" button. That makes `showProfile` the honest name. I'm also using `showProfile` because another page uses it for the same flag, where it replaces `bTrigFooter`. `error` is a misleading name for the locale value taken from `getUserSettingValue(UserSettingEnum.LOCALE_ENUM.db, "DEFAULT_INSTANCE")`, which goes into the fallback redirect to URL 71. It sits right next to `errorMsg`, which makes it worse. I'm renaming it `userLocale`. `configReq` holds `Configuration.getValue("exception_visible", "")`, so it becomes `exceptionVisible`.

I could go further and pull the repeated trigo_login and login-redirect block out into a shared helper, since the same shape shows up in several pages. I'm not doing that here. These pages are generated-style JSP servlets with their own buffers and `_writeText` calls, and a restructure would carry behavioral risk that a pure rename doesn't. The aim is readability and consistent names across pages. In the other pages the context variable (`cont`, `cx`, `axt`) becomes `context`, and other login-result flags become `loggedIn` where it fits. This page already uses `m_austinContext`, so I'm leaving that alone.

For edge cases, the renames have to cover every use or the file won't compile. That is a useful check in itself. `trigoLogin` is read in the `isValid` branch, so that condition must change along with the declaration. `showProfile` is declared before the `try` around `FuzaoThread.registerJSP` and read much later in the nested profile block, so I need to find every reference in between. I also need to make sure the new names don't shadow or collide with existing locals in the same scope. In particular, I should check that nothing else in the method is already named `userLocale`, `loggedIn` or `exceptionVisible`. The string literals stay exactly as they are: `"trigo_login"`, `"LoginLogoutListener"`, `"PERF_POPUP"` and `"exception_visible"`.

The comparisons stay as they are too. `subMenu != 307`, the null check on the parameter, the `"true".equals(...) && m_austinContext.isAustin()` check for showing the stack trace, and the `getFromSession("PERF_POPUP") != null && showProfile` gate are all unchanged apart from the variable names.

Because this is a rename only, any tests should pin down that behavior is unchanged. With a successful `trigo_login`, the listener is set in the session. With a failed one, no listener is set and the page forwards with the URI and query saved. Without the parameter and with `subMenu` other than 307, the forward URL is null. The error fallback redirects with `?locale=` followed by the user's locale, or an empty value when there is none. The stack trace appears only for Austin users when `exception_visible` is "true". Compiling all the touched pages is the main check.